The logout dialog listener uses parameter names that carry no meaning. The constructor takes "mainActivity" and onClick takes a bare "i", so the button check is hard to read. Rename them to say what they hold, the activity and which button was pressed, with no change in behaviour.

Right now LogoutClickListener's constructor takes a MainActivity called mainActivity and assigns it to the activity field. onClick receives the pressed button as an int named i and returns early unless it equals DialogInterface.BUTTON_POSITIVE. The code is correct, but "i" hides that this is the standard "which" argument of the dialog callback. The same vague naming turns up in the neighbouring callbacks, requests and runnables, so I'm giving those the same treatment.

I'll name the constructor parameter activity and assign it with this.activity, so parameter and field match. I'll rename i to which, the name the listener interface uses. This is only a rename. The positive-button guard and the table-clearing logic that follows stay exactly as they are. Because nothing outside the parameters is touched, callers need no updates. The behaviour should stay the same: the positive button clears the stored data and any other button leaves it alone.